The Robolectric test that logs twenty minutes on the treadmill and checks the calories burnt in the diary depends on state it does not control. The day's calories burnt include steps from the step counter. The step counter's database is a process-wide singleton, so it can be left over from another test or never set up at all. The test should start from a fresh, empty step counter, set up the way the app does at launch, so its result is repeatable.

Right now the test starts the activities and goes straight to logging exercise. Nothing prepares the pedometer. Because the diary's calories burnt fold in the day's steps, the figure probably depends on whatever `PedometerDBUtil` holds. Its static `pedoDBUtil` instance survives between tests in the same process. It may point at a database from an earlier test's application, or it may be uninitialized if nothing has called `PedometerManager.initialize`. Either way the result depends on test order.

I'll add a `@Before` method that clears the private static field by reflection and then calls `PedometerManager.initialize` with `RuntimeEnvironment.getApplication()`, which mirrors what the app does at start. Reflection is clumsy, but I'm keeping the change inside this test file, and the singleton probably has no reset method. The field name is hard-coded, so a rename will break this setup loudly instead of silently, and that's fine. With this in place, the existing assertion should pin down that the treadmill entry alone accounts for the calories burnt, with zero steps counted on the empty database.